The Drive image and video handlers each keep a class-level change listener and a shared listener token next to the per-upload token handling that the upload flow relies on. This leftover state duplicates the per-upload tracking and is easy to misuse. Remove it, keeping upload notifications unchanged.

Each handler declares a field changeListener that, when a change event arrives, removes itself through a single field listenerToken only if that token is already set, then passes the encoded DriveId to notifyCallback. The upload path already keeps its own token in the local fileToken array from onSuccess, and also copies it into the shared field. That field belongs to the handler instance, not to an upload. With two uploads in flight, the second token overwrites the first, so the field listener could remove the wrong subscription. Its unused resourceId local also points to it being leftover code. The per-upload fileToken is the mechanism worth keeping, so I am deleting the field listener and the shared token instead of trying to make them safe for concurrent uploads.

The image and video handlers are written the same way, so both need the same edit. Before deleting, I still need to check that nothing in either class or elsewhere registers changeListener. If something does, that registration should switch to the per-upload listener. A test should upload a file and assert that notifyCallback fires exactly once with the encoded id, and that the subscription tied to fileToken[0] is removed afterward.